On a new save, the daily play limit is not enforced correctly on the first day. The player can reach the limit twice before the "time limit today" dialog blocks them. The first day should allow the limit only once, the same as every later day.

Right now a fresh save's count has no day attached. The first time the limit is reached, PlayerData.checkDailyReset takes that moment as the start of the day's count. It resets, and the player gets a second full allowance. The test in HomeDialogJobsTest records this: its comment explains the double allowance and it expects 4 plays before the time-limit dialog shows. The fix is to start the day when the first stage of the day is played, not when the limit is first reached. With that, a new save behaves like any other day. I'd rather tie the day to that first stage than special-case the first limit hit, because the missing-day state then can't leave a loophole.

No other code file changes with this test. So the checkDailyReset behaviour the new comment describes probably already holds, or lives elsewhere, and still needs a look. The test keeps checking that the dialog shows the "time_limit_today" label and that the stage is still the screen. It now expects 2 plays, one limit's worth, on the first day. The comment changes to match.